RequestProvider and its sibling provider classes implement and take opaque types, b_2 and a_2, from the mp and uq packages. That makes them hard to read and ties them to unclear interfaces. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph is consistent and understandable.

RequestProvider currently implements b_2<DmmAccountsViewModel> and holds an a_2<InsightsRepository> clientProvider. Both the constructor and the static create method accept that a_2. Per the class comment, each get() builds a fresh DmmAccountsViewModel from whatever the provider returns at that moment. The names b_2 and a_2 are unclear. By their shape they probably correspond to Dagger's Factory and javax.inject's Provider, so I'll switch to those directly rather than add a wrapping or adapter layer.

The behaviour of get() should stay the same; only the types change. The same swap is needed in every sibling factory, including ResponseProvider, StatementProvider, SingleProvider, ClientFactory and the API providers, so that callers pass consistent types. I still need to check call sites and any code that references mp.b_2 or uq.a_2 elsewhere. A test should confirm that create() accepts a javax.inject Provider and that successive get() calls return distinct instances, each built from the repository the provider returns at that moment.